The homepage coupon header still loads its coupon image through the old GIF loader in the common util package. The neighbouring homepage providers and views are moving to the market module's GIF image loader. This one should match, so the homepage stops depending on the old helper.

In HomeHeaderCouponProvider, onBindViewHolder logs imgUrl and passes it with holder.mIvCouponClick to GifLoader.load from com.zenlavik.common.util. When there is no image, it clears the view with setImageDrawable(null). Other homepage classes are switching to com.zenlavik.market.util.GifImageLoader for the same job. HomeHeaderOperationProvider, NewProductRecommend and NavigationBar are among them. I'll do the same swap here: change the import and call GifImageLoader.load with the same view and URL. The signature probably matches the old load(view, url), but I still need to confirm that.

I won't use ImageLoadUtils.loadImage, which HomeSecKillProvider switches to. This slot can show animated images, so the GIF-capable loader fits, and it matches the sibling header providers. The log call and the empty-image branch that clears the drawable stay as they are. A test should check two things: an animated and a static coupon URL both render into mIvCouponClick, and a recycled holder with no URL still ends up with no drawable.